The shared-preferences helper offers two ways to read a stored string, and most screens use the oddly named `getString2` rather than plain `getString`. Nobody can tell from the name why the second exists or how it differs. The search screen alone reads the keyword history, the user id and the token through it in several places. We want every screen to read stored strings through the single ordinary accessor. Stored values such as login data, location and search history must keep being read the same way, and the unclear duplicate should stop being something callers depend on.

In HomeSearchActivity, every read from SharedPrefsHelper goes through `getString2`. There are six places with such reads. Four pull the ";"-separated search keyword history and join the new term onto it: one inside the network callback, one in the editor action handler and two further down. The fifth shows local history when nobody is logged in. The sixth reads `userId` and `token` once, while the views are being set up. The same `getString2` pattern appears in ShortVideoActivity, BaoMingBuySuccessActivity, ZhiShiKuInforActivity, MyPersonalDataActivity, MyZhangHuActivity and the two coupon fragments. There it reads the token, user id, phone, nickname, latitude and longitude.

The problem is not a crash. The helper exposes two string readers, and callers picked the one with the unclear name. That makes the call sites harder to read and ties them to a second accessor nobody can explain. I want all callers on `getString` so there is a single obvious way to read a stored string. The other option, renaming `getString2` into something descriptive, would keep two readers alive. It would also leave people guessing which one to use, so moving the callers is the better fit.

Before I switch anything, I need to confirm that `getString` behaves the same as `getString2` for these keys. That means it must read the same preferences file, and it must return the same value when a key is missing, whether that is null or an empty string. That still needs a look in the helper itself. The callers tolerate either: the keyword history goes through `CommonUtils.isEmpty`, and MyPersonalDataActivity checks for null and zero length before loading. Other callers are less careful. ShortVideoActivity puts the latitude and longitude straight into a URL, and several screens send the token as the `x-access-token` header. If the missing-key default differed, those requests would change from carrying "null" to carrying "" or the reverse. So the defaults have to match, not just be handled somewhere.

The edge cases on the search screen come from the keyword string. When it holds no ";", it splits into a single entry. When nothing is stored, the history view must stay hidden. The comment at the view setup notes that `userId` and `token` are read only once, so a login during the screen is not picked up. This change leaves that behaviour alone; it only changes which accessor is called. The same applies to the "read once" comments in MyZhangHuActivity and ZhiShiKuInforActivity.

Because this is a sweep, I have to catch every remaining `getString2` caller in the project, including the files beyond the ones I have listed. Otherwise the duplicate stays in use. Once no caller is left, deciding whether to remove the method from SharedPrefsHelper is a separate step. I should only take it after a project-wide search comes back empty.

A test should pin down what the search screen reads before and after. A stored history like "a;b" should show both entries. Searching a new term should join it onto the existing string in the same order as before. An empty or missing history should keep `homeSearchNow` hidden in the logged-out branch. For the session screens, a test should store a token and user id and check that the request headers and query parameters carry exactly those values. It should also check that a missing key produces the same URL text as it did under the old accessor.